When the tip dialog shows a message passed in as a plain string, web addresses and other auto-link targets in it are not turned into links, even when an auto-link mask is set. Only messages given as a string resource get linked. String messages should be linked the same way, so users can tap the addresses.

At the moment the dialog sets the title and the string message first, then calls messageText.setAutoLinkMask(autoLinkMask), and only then sets the resource message. The comment there already says why order matters: a TextView only links text set after the mask changes. So a message from messageRes gets linked, but one from the message string was applied before the mask and stays plain. I'll move the setAutoLinkMask call ahead of both message setText calls and reword the comment to match. This is simpler and less fragile than setting the string text a second time after the mask. Title handling and the -1 and empty checks stay as they are.

A test should build the dialog with a string message containing one URL, set the mask to Linkify.WEB_URLS, show it, and assert that tv_message reports exactly one URL span. The mask is set on the dialog before show, which probably runs this setup code. The resource path should keep linking.